The onboarding fragment still imports its binding, null-check helper and view-lookup utility from old ad-hoc packages (layouts, lang, helpers). The rest of the app now uses the app.ui.binding and app.util packages and the standard Kotlin intrinsics. This fragment should follow the same layout so the project compiles consistently and the old packages can be retired.

Today OnBoardingFragment gets SliderItemBinding from layouts, its null checks from lang.Checks, and ViewFinder from helpers. onCreateView calls Checks.checkNotNullParameter on the inflater and Checks.checkNotNull on the binding before it returns the root RelativeLayout. Other classes such as HelpFragment are moving to app.ui.binding, app.util.ViewFinder and kotlin.jvm.internal.Intrinsics. If this file is left behind, it ties the build to packages the rest of the code is dropping. The fix is a straight rename: switch the three imports and swap Checks for Intrinsics, using the same method names, checkNotNullParameter and checkNotNull.

Behaviour must stay the same. That covers the NullPointerException naming the missing image id, the SliderItemBinding built with value 3, and the background resource set from page. I still need to confirm that app.ui.binding.SliderItemBinding has the same constructor and the same child and root fields. A simple inflate test should pin down that onCreateView returns the RelativeLayout with the image background set.